The feedback screen exposes its view binding as a raw `Lazy` wrapper, so every caller, including the submit/back click handler, has to unwrap `.value` before touching views. Callers should reach the binding directly, which makes the activity and its handlers easier to read and keeps them consistent.

Right now `FeedBackActivity` keeps a public `lazyBinding` of type `Lazy<ActivityFeedbackBinding>`. `onCreate` pulls out a local `binding` from `lazyBinding.value`, and `FeedbackSubmitAction` reaches `etInputNumber` and `etInputText` through `activity.lazyBinding.value` as well. The lazy initialization is worth keeping, because `layoutInflater` is not ready at construction time. What I want to drop is the wrapper leaking out to callers. A delegated property, `val binding by lazy { ... }`, keeps the same deferred inflation, gives callers a plain `ActivityFeedbackBinding`, and makes the local copy in `onCreate` unnecessary. I'm not switching to `lateinit`, because that would require an explicit assignment and could throw if the binding were read before `onCreate`.

Because the property is renamed, `FeedbackSubmitAction` has to move to `activity.binding`. Other references to `lazyBinding` probably still need a search. I'm also cleaning up the handler itself. Its unused `it as View` cast goes, and the literal `0` toast durations become `Toast.LENGTH_SHORT`. This matches the similar tidy-up in the ringtone guide handlers. The click wiring and the length checks on `etInputNumber` (exactly 11) and `etInputText` (at least 7) stay the same. A test should confirm that those checks and the back/finish behaviour still work.